Several methods on the Retrofit interface HbxNewApi carry a trailing "2" in their names: getProducts2, getProductWithUrl2, getHbxConfig2, getEndpoints2, getAddressBookAll2, getCartContent2, getBagRecommendationProducts2 and getUserInfo2. The suffix says nothing about how each method differs from its sibling. The client method removeWishlist also misstates what it does, since it removes sold-out wishes. I want names that say what each call is, so callers can pick the right variant without opening the interface. Request behaviour must not change.

In HbxNewApi the "2" suffix is used in two different ways. In some cases it marks the Call-returning twin of a suspend method. The interface's own comments show this for getCartContent2 next to getCartContent, and for getProducts2 next to the suspend getProducts. So the Call twins get a "Call" suffix: getProductsCall, getHbxConfigCall, getEndpointsCall, getCartContentCall and getUserInfoCall. In other cases, such as getProductWithUrl2, getAddressBookAll2 and getBagRecommendationProducts2, there is probably no remaining plain-named method for the suffix to set them apart from. Those simply drop the "2". I shouldn't blindly add "Call" everywhere, because getAddressBookAll2 and getBagRecommendationProducts2 are suspend functions, and a "Call" suffix would be wrong on them. HBXNewApiClient.removeWishlist becomes removeSoldOutWishes so it matches the endpoint it wraps, removeSoldoutWishes.

These are renames only. Annotations, paths and parameters stay as they are, so the HTTP requests stay the same. Every caller has to move with the renames. In HBXNewApiClient that means the products fetch, fetchProductByUrl, fetchAddressBook and fetchBagRecommendations. WishlistRepository also needs updating, and so does whatever calls getHbxConfig2, getEndpoints2, getCartContent2 and getUserInfo2, which I still need to find. The KDoc on getProducts that names getProducts2 also needs updating. If anything outside the project uses these interface methods, the renames will break it, so that is worth checking. A compile is the main guard here. Existing tests that mock these methods by name must be renamed, and they should still check that the same paths and query parameters are sent.